A user who already has a stored session and opens the main screen's native content should land in the orders container, with its drawer and orders screen. Today the splash hands off to the container route, but the container's push view model gets its dependencies from the push feature's component holder, and nothing in the app ever gives that holder anything. The container therefore cannot be built, and a logged-in user never reaches their orders. The app should supply those dependencies at startup so that the container opens and shows the drawer toggle, "Orders" and "Log out".

The app component already builds providers for login, feature, details and billing dependencies, and JalririoMiniApp's initializer passes each one to its holder. Nothing does this for app.gle.ComponentHolder. The push view model is created by ViewModelFactory kind 4, which asks that holder, so CONTAINER_ROUTE has nothing to construct its PushViewModel from. I plan to add a PushDependencies object on the component whose build() assembles the view model. I'll register it in the initializer next to the other holders.

I'll follow the way ServiceModule.createNotificationHandler builds PushViewModel, with one difference: its middlewares and components are of another version, so the container store (a MenuStore over an empty ContainerViewState and CalendarItemStyle) gets an empty middleware set. The other parts are as follows:
- The order data source is a CircleButtonContext over the order API, backed by a Retrofit instance on ApiConfig.BASE_URL and the base network client. It also takes a SettingsRepository over SharedPrefsStorage, the auth client and an IO dispatcher. Its last argument is 14; that constant's meaning is unclear to me, and I'm matching the existing construction.
- The printer is a MultiHandler whose PrinterConnection callback stores the bound service in its payload, so the binding happens when the container first runs.
- Token sync goes through WorkManagerImpl.getInstance(app).
- FirebaseMessaging.getInstance() supplies messaging.
- The AlertPlayer comes from a scoped provider, so it is a single shared instance rather than a new one per view model.

Building everything inside build() means each call makes a new Retrofit client and storage. I accept that because the factory probably caches the view model per owner. There are some edge cases. FirebaseMessaging needs an initialized FirebaseApp, and the build has no google-services config. WorkManagerImpl.getInstance depends on WorkManager having been initialized, which I still need to check for the test environment. The settings storage uses j0_2 and o_2 wrappers whose purpose is unclear; I'm reusing them the way the settings screen does.

A Robolectric test should pin down the whole path. It starts a local HttpServer and points partner.servers at it, which the base URL probably reads. It initializes Firebase with local options and stores logged_in_user_id before launching LandingActivity and then MainActivity with a NativeAppRemoteConfig extra. It then idles the main looper for up to 10 seconds until "Drawer Toggle" appears, and asserts that the composition shows "Orders" and "Log out". If the holder wiring is missing, the drawer toggle never appears and the test fails.